The DAO accessors on the Room database class are being renamed to a get-prefixed style. This source scanner, which checks SMB shares for deleted, moved or new videos, still calls the old accessor names for the TV, movie and play-history DAOs. Once the rename lands it will not compile, and the build breaks. It should use the new accessor names everywhere it touches the database. Its behaviour must stay exactly the same: the same lookups, the same deletions and updates, and the same play-history handling.

This class talks to Room in two ways. One is through a `db` reference it already holds. The other is through `AppDatabase.getInstance(context)` at the points where it looks up a TV show by its cleaned title and year, and where it calls `deleteTvList` for a grouped list of episodes. Every call goes through one of three accessors: `tvDataDao()`, `movieDataDao()` and `playHistoryDao()`. The unreachable-file branch uses them to update or delete the row and to look up history. The scan loop uses them to find a `VideoCheckData` by name and to fetch history when a path has moved. The title/year fallback uses only `tvDataDao()`.

The database class is moving those accessors to `getTvDataDao()`, `getMovieDataDao()` and `getPlayHistoryDao()`, so every call site here has to follow. The OneDrive, WebDAV and AList scanners get the same treatment. I considered keeping the old names as forwarding methods on the database class so that callers need no edits. That would leave two spellings for the same DAO and invite drift. A plain rename at each call site is mechanical and keeps one convention. It also matches what the sibling scanners are doing.

This is purely a name change, so I want to be sure no call changes meaning. Each DAO method stays the same: `updateTv`, `deleteMovie`, `findHistoryByPath`, `insertHistory`, `findTvCheckBy`, `findVideoCheck`, `findTvCheck` and `deleteTvList`. The arguments and the surrounding `withContext(Dispatchers.IO)` blocks also stay as they are. I also need to cover both access paths. It is easy to fix the `db.` calls and miss the two `AppDatabase.getInstance(context)` chains, or the reverse. The WebDAV scanner reaches the database through `getDatabase(context)` rather than `getInstance`. Its calls need the same rename, but I should not unify those entry points as part of this work.

Beyond this file, any other code that still calls the old accessor names needs a look. That includes view models, repositories and workers not touched here. A leftover old name will probably show up as a compile error once the database class is renamed. The main check is that the module compiles with no references to the old names. A scan test against a fake SMB listing should still produce the same results. Existing rows are found by name, moved paths update the row and its history, and unreachable files still reach the same DAO calls as before. That confirms nothing changes beyond the accessor names.